The card model classes (LinkCardModel, SquareCardModel, TextCardModel, OttPosterCardModel and others) do their null-parameter checks and nullable equality through a helper class, wz.p_2, and its one-letter methods f and a. Nobody reading equals, writeToParcel or the constructors can tell what p_2.f or p_2.a do without opening that helper. We want these models to use the standard Kotlin runtime intrinsics for the same checks, so the intent is obvious at the call site. Behaviour must stay the same: non-null arguments are still checked by parameter name, and equality is still null-tolerant.

Today LinkCardModel imports wz.p_2 and uses it in two ways. The first is p_2.f(value, "name"), which guards cardTitle in the constructor, out in writeToParcel and parcel in LinkCardModelCreator.createFromParcel. The second is p_2.a(x, y), which compares each field in equals: cardTitle, metaData, serverMetadata, cardType, link, icon and, last, ttsModel. From how it is used, f is probably a not-null parameter check and a is a null-safe equals. The names say nothing, though, and every model in this family carries the same opaque dependency.

The fix is to point these calls at kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullParameter takes the value and the parameter name, the same shape as the current f calls. Intrinsics.areEqual is the null-tolerant equality that Kotlin-generated equals already relies on. Each call can be swapped in place with the argument strings unchanged, so any exception message that names "cardTitle", "out" or "parcel" still names it. I am not wrapping p_2 or keeping it as an alias. That would leave the unclear name in place and add a layer. Writing Objects.equals would also work for equality, but it would mix styles with the not-null checks, and Intrinsics covers both uses in one import. The Kotlin stdlib must already be on the classpath for the app. That is probably true, but it needs a look in the module's dependencies.

The same substitution has to go through SquareCardModel, TextCardModel, OttPosterCardModel and the other models that import wz.p_2. That includes the one-line chained equals in SquareCardModel and TextCardModel, and the selection assignment in TextCardModel that compares selectedId with id. The enum and primitive comparisons that use == stay as they are. Once no file imports wz.p_2 any more, I need to check whether the helper is still referenced anywhere before deciding if it can go. Nothing else here changes: field order in equals, the parcel write/read order and the super constructor arguments all stay the same.

Tests should pin down behaviour rather than implementation. Constructing LinkCardModel with a null cardTitle must still throw, and the message should mention "cardTitle". Calling writeToParcel or createFromParcel with a null parcel must also throw. equals must return true for two instances whose nullable fields (metaData, serverMetadata, cardType, link, icon, ttsModel) are all null, true for identical values, and false when any single field differs. A parcel round trip should produce an instance equal to the original.